ModelComparator no longer builds. Its ModelContainer import points at a package whose name is unclear and probably no longer resolves, and the download-count branch does not fit the values being compared. Sorting LWPModel lists by upload date or by download count should work again, in descending order.

The comparator reads one field per sort type into value1 and value2. For the upload-date type it reads uploadDate, and for TYPE_DOWNLOAD it reads downloaded. Those two locals seem to be Long, since uploadDate goes in directly. downloaded is probably a narrower number such as Int, so assigning it without conversion fails to type-check. Calling toLong() on both sides keeps the locals as Long and leaves the uploadDate branch and the descending comparison below it untouched. I prefer that to widening or changing the type of the locals. If downloaded is an Int, the conversion is lossless, so no count gets truncated or reordered. The import also has to point at app.model2.ModelContainer. I still need to check the other users of the old import and confirm that ModelContainer's generic shape and its nullable data property are unchanged.

A test should sort a few containers by TYPE_DOWNLOAD and check that higher download counts come first, with at least one large count included. A second case should confirm that the upload-date ordering stays descending.